The command-line wallpaper host can only play touches on the wallpaper. It cannot exercise the settings screen. I want to pass settings on the command line, have them applied through the settings screen as a user would, and get a picture of that screen. That way settings changes can be checked visually and their effect seen on the wallpaper frames.

Today WallpaperHost.run reads the size and the touch gestures from system properties. It drives a WallpaperDriver through them and writes the first frame, and the frame after each gesture, as PNGs under target/. Nothing touches preferences, so the wallpaper always renders with its defaults. I add an optional settings property holding comma-separated key=value pairs. When it is non-empty after trimming, it is handed to a static settings helper on the driver, and the returned bitmap is written as settings.png. This runs before the wallpaper driver is constructed, so the engine should start with the chosen values, though whether the engine reads them at start still needs a look.

I go through the real settings screen, by clicking preferences and answering their dialogs, rather than writing SharedPreferences directly. That way the screen itself is exercised and photographed. Its limits shape the format. Each pair must contain '='. The key has to name a preference shown on the screen. Values are split on commas, so a value cannot contain one. Check boxes already at the wanted value are skipped. A test should pin down that a list or text setting actually changes what the wallpaper draws.